ProxyMsgService has accumulated local variable names that make it hard to read and search. The task-key variable is misspelled as keyVaule in several places, and the same misspelling appears in TranslateMsg. Other locals carry meaningless names such as o2, o3, qfe and obj. Anyone reading the identity-lookup loops, the threaded query setup, the deliver path or the small main demo has to work out what each variable holds. The ask is to give these locals correct, descriptive names. Behaviour, task keys and queued payloads must stay exactly the same.

The identity-resolution code walks a list of openid rows in several places: two loops in the single-row lookup, two in the method that collects every matching row into rowList, and two more that iterate over list. Each loop calls getOpenIdRow(r) and reads "appid" from the result. It stores that result in o2 or o3, which says nothing about what it holds. The first pass in each pair matches against mktAppid. The fallback pass takes any row whose appid is not empty. I want the same name in all six loops, and since the object holds a row's identifiers, ids fits.

The task key causes real confusion. In both send paths the key is built from String.valueOf(map.get("scene")) plus log_seq, and then passed to TaskProducer.produce with Long.parseLong(ent_id). It is held in a variable spelled keyVaule. TranslateMsg.putNesData does the same thing, and its typo sits right next to preDeliverData.setKeyValue. Searching for keyValue therefore misses half the uses. I'll rename it to keyValue in all of these spots. Because the rename touches TranslateMsg as well, that file changes together with ProxyMsgService. The other names are less urgent but in the same spirit. qfe holds a ThredQuery callable that goes into tasks, so task is clearer. obj in the deliver path is the parameter map passed to getDeliverData, so deliverParam. In main, obj is a demo order with invoice_type and ought_pay, so order.

I'm keeping the scope to local variables on purpose. It would be tempting to fix ThredQuery's spelling, or to fold the repeated two-pass appid search into one helper, since the code clearly repeats that pattern. Both would change types or control flow, and the helper would have to handle the fact that one variant collects a list while the others stop at the first match. That deserves its own change and its own review. A pure rename of locals cannot change what gets sent, and that is what I want here.

The edge cases are the ones a rename can break. In each method the new name must not clash with a variable already in scope. I need to check that no ids, task, keyValue, deliverParam or order already exists in the enclosing methods. For example, the task loop sits inside a method that already has tasks, so task must only shadow nothing. In putNesData, keyValue defaults to log_seq when scene is null. Every branch has to assign the same variable, or the compiler will complain about the null-scene path. The comments about ent_id parsing, the serialised payload keeping the original ent_id, and the "A01" plus "123" example stay as they are.

Nothing outside these methods should need to change, because none of these names are fields or part of a signature. Still, the renamed keyValue is a local, and setKeyValue on PreDeliverData is a separate method whose name already had the correct spelling. Since setKeyValue is a method and not a local, I should not touch it.

To test this, the key point is that the task key and payload come out the same. The key should equal scene followed by log_seq, or log_seq alone when the scene is null in putNesData, and it should reach TaskProducer.produce as before. The appid selection should still prefer mktAppid and otherwise take the first non-empty appid. The main demo should still print ought_pay as "-100" for invoice_type "4". A clean compile plus those checks covers it.